When saving downloaded sleep records in the daily report callback, a database error partway through leaves things in a bad state. The transaction is never rolled back and the thread connection is never released, so partial inserts may linger and the connection stays held. A failure should undo the whole batch and always release the connection, so later database work is unaffected.

Right now the callback opens a thread connection with startThreadConnection, sets a savepoint, and turns auto-commit off so every SleepUploadInfo record goes in as one batch. After the loop it calls commit(savepoint) and then endThreadConnection, and both sit inside the try. If any insert or the commit throws SQLException, the catch only prints the stack trace. Nothing rolls back the partly written batch, and endThreadConnection never runs, so the connection stays bound to the thread with auto-commit still off. fragment.loadLocalData() is still called after that and may read through the same broken connection.

I'll declare connection and savepoint before the try so both the catch and a finally can use them. In the catch, if a savepoint exists, I roll back to it, wrapping the rollback in its own try so a rollback error doesn't hide the original one. Releasing the connection goes into a finally, guarded by a null check, so it runs after success and after failure, and covers the case where startThreadConnection itself throws. endThreadConnection can throw too, so it needs its own catch. Tests should force an insert failure partway through and check that no records from that batch persist and the connection is released.